When a dots indicator is rebound to a different list, which happens for example when a view is recycled or the view model swaps its list, the indicator keeps following the first list it ever saw. Changes to the new list don't update the dots, and the old list keeps driving the indicator. The indicator should always track whichever list is currently bound, and stale lists should stop affecting it.

Right now `bindDotsIndicator` sets the count from the list on every binding. It registers a `DotsIndicatorBindingAdapter$2` change callback only when the view tag 2131427497 is null, after first storing `true` in that tag. So the callback is attached once per indicator to the first list and never moves. A later binding with another `ObservableArrayList` resets the count, but add and remove events on the new list go nowhere. Meanwhile the first list still holds a callback that references the indicator, which keeps updating it and probably keeps it reachable.

I'll store both the list and its callback in the tag as an `Object[]`. On each binding I compare the stored list by identity with the incoming one. If they differ, I remove the old callback from the old list, create a new callback, store it, and register it. Rebinding the same list remains a no-op apart from setting the count, so no duplicate callbacks pile up. The callback has to be kept in the tag, because otherwise it can't be removed later.

Tests should check three things. Rebinding to a new list makes changes to that list update the count. Changes to the old list no longer do. Binding the same list twice doesn't register a second callback.